Several local variable names in the SMS database class are misleading or misspelled. In getDids, the list of DID records and each record built from a cursor row are called "notes" and "note", which suggests some other kind of data. In the message-reading code, the delivery-status ordinal is held in a variable spelled "orinal". These names make the code harder to read and search. I want the names to match what they hold, with no change at all in behaviour. This fits a wider cleanup of confusing names across the app.

Right now getDids runs "SELECT  * FROM did ORDER BY timestamp DESC", walks the cursor, and builds a DidRecord for each row. It fills in id, the "Did" column (put under "E164"), provider, pushEnabled, extra and timestamp, and adds each record to a list. If the list has anything in it, the list becomes a DidNumber array; if not, the result stays null. The list and the loop variable are named "notes" and "note", probably left over from a template. In the message loop, the DeliveryStatus column is read into "orinal". It is checked against 0 and against SmsMessage.DeliveryStatus.values().length before indexing, so out-of-range values are ignored.

I'm going to rename these locals to "dids"/"did" and "ordinal". The logic, column names, bounds check and the null-when-empty return all stay exactly as they are. Renaming is the whole fix. Adding comments instead would leave the names wrong. Pulling out helpers or changing the return type to an empty array would change behaviour that callers may rely on, such as null checks, so I'm leaving that alone. The new name "did" does not clash with any other local in getDids. The "E164" comment already explains the key mapping, so it stays.

These are method-local names, so no callers need to change in this file. The same cleanup touches other files: isEmpty2 becomes isEmpty, getFcmTokenPrefix becomes getApiTokenPrefix, and some locals are renamed there too. Those call sites need to be updated together so everything still compiles. A test should confirm that getDids still returns null on an empty table and records in descending timestamp order otherwise. It should also confirm that an out-of-range DeliveryStatus ordinal still leaves deliveryStatus unset.